Several Robolectric test classes each carry their own copy of a workaround that turns off the SDK-sandbox activity flag. Without it, LocalActivityManager's launch of the embedded H5 pages runs into an unsupported package-manager call. The copies have drifted between a @Before method and inline setup inside single tests. Any new test that opens such a page fails until someone notices and pastes the workaround in again. Every test built on the shared base should get this protection automatically.

Today AdjustJobTest has a @Before method, noSdkSandboxActivities. It wraps the current Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes the wrapper back through ReflectionHelpers. MessageJobsTest and MineJobsTest repeat the same three lines inside one test each. All three classes extend AppTest, and AppTest already has a @Before that grants permissions and sets overlay drawing. So I'll move the flag override into that method and delete the local copies. The alternative would be a shared helper that each class keeps calling. That still depends on someone remembering the call, which is exactly how the copies drifted in the first place.

In this class the work is mostly removal: the @Before method, plus the imports that only it used. Those are FakeFeatureFlagsImpl, Flags, ReflectionHelpers and org.junit.Before. The base class picks up those imports instead, apart from org.junit.Before, which it already has. Because the override now runs before every test in every subclass, I should check that it doesn't break tests that never touch H5 pages. Since it only turns off a sandbox path, it probably doesn't. The existing switch-class detail tests here should still pass with no local setup. Those, along with the about-us and system-message tests, are what prove the base-class setup covers them.